Error codes in the push module are bare integers like 2, 3 and 10 passed to GamebaseError. Readers can't tell which error each one means, and the numbers can drift from the shared definitions. Push errors should refer to the shared named error codes, so the intent is clear and the values returned to callers stay consistent.

Right now GamebasePush builds its errors with literal numbers. newErrorNotSupported passes 10, and only a comment explains that it means no push adapter was found. The not-logged-in checks pass 2, once in the configuration-registering path and once in the query path, which calls the callback with a null value. The null-configuration check passes 3. The meaning lives only in the developer's memory, and the same pattern shows up elsewhere: permission handling uses 3 and 5, and the websocket timeout uses 101. I'll replace each literal with the named constant on GamebaseError: NOT_SUPPORTED, NOT_LOGGED_IN, INVALID_PARAMETER, USER_PERMISSION and SOCKET_RESPONSE_TIMEOUT.

Using the constants already on GamebaseError keeps a single source of truth. That's better than adding a private constant to each class, which would just move the magic numbers around. The appended messages stay as they are. What matters is that each constant probably holds exactly the number it replaces, because callers may compare against the raw codes; I still need to check those definitions. A test should assert that a push call made while logged out reports NOT_LOGGED_IN, and that a null configuration reports INVALID_PARAMETER with the DOMAIN unchanged.